The character builder works, but it is hard to read and maintain. It has an unexplained decimal literal in the jaw shaping, a lambda that takes an argument it never uses, unused locals, a no-op division, a vague variable name, needless unboxing calls, and the same wing condition tested twice in a row. A similar hand-added offset appears in the mesh lofting. I want this code tidied so its intent is obvious, and the generated rig and mesh must stay exactly the same, vertex for vertex, for every look option.

In the head stations the jaw factor and the chin's z bulge both divide by 1.3915926535897931, and a comment explains that this is PI - 1.75. Writing PI - 1.75d instead makes the range self-describing and lets me shorten the comment. The catch is precision. If PI here is a double equal to Math.PI, then PI - 1.75d gives the same double and the output stays identical. If PI is a float constant, the difference shifts slightly and the jaw curve moves by a tiny amount. I need to confirm how PI is declared before I rely on the output being unchanged.

batWing builds its scaling helper as a BiFunction whose Float argument is never read, and every call passes 0f. A UnaryOperator over float[] says what the helper actually does. Then the six call sites drop the dummy argument, and the import switches from BiFunction to UnaryOperator. The scaling expression itself stays the same, so wing geometry is unaffected. In pv, Math.abs(x) / 1.0f is just Math.abs(x), so I can remove the division without changing the clamp into 0..1.

There are several smaller items. The hair code declares hs, which is marked unused, and ll, which copies L and is never read, so both can go. ll2 becomes shellLen because it is the back shell's length offset. The skirt's local reg only aliases Atlas.SKIRT and can be inlined into the loft call. In pose(), phase and side are read with floatValue(). Plain auto-unboxing does the same thing if those lists hold Float. That is probably the case, and it is worth confirming because a null element would throw either way.

The wings section tests look.wings() == 1 twice in a row, calling batWing(1) and then batWing(-1). I can merge this into one block that keeps the same call order. Order matters, because rig.add assigns bone indices in call order. I'm assuming wings() is a plain accessor and that batWing(1) cannot change the look. That seems safe, but I will check it.

In SmoothMesh, the quad index c is written as a + n + 1 + 1. Folding this to a + n + 2 matches the comment's example: with n = 8, base+10 sits beside base+9. This is the same value. The comment's claim that a lone station gets no faces is unaffected.

I'm deliberately not restructuring anything beyond this. The pose switch, the strand tables and the magic shape numbers such as 0.42 and 0.012 stay as they are, because they are tuning values and not duplicated derivations. The test should capture the full output of CharacterBuilder for every hair style and every wings value, including 0, 1 and 2, along with a few wing scales. It should snapshot the bone names, parents and order, the vertex positions, UVs and weights, and the quad indices, then compare them before and after. Matching output for the head stations confirms the PI question. The wingroot bone names and indices confirm that merging the wing condition kept the order. A posed snapshot at a few time values covers the unboxing change.